Many fragments, dialogs and activities import androidx.lifecycle.ViewModelProvider under the cryptic alias f_2. Every view-model lookup then reads as an unclear function call. I want the alias gone so these call sites read plainly as ViewModelProvider, with behaviour unchanged.

UsageHistoryFragment imports ViewModelProvider aliased as f_2, and initViewModel calls f_2(this).get(UsageViewModel::class.java). The alias adds nothing. It hides which type is being built, and it is the kind of name a reader has to look up every time. The same alias appears in LanneTraFragment, RegistrationFragment, LevelPayFragment, MfaStep1Fragment, SelectThermostatFragment, NotificationPrefFragment, MyProfileFragment, ChargingStationsFragment, NewMessageFragment and ReviewPreLoginBillDetailsFragment. It also appears in the analytics helpers of BaseDialogFragment and BaseActivity, which pass a fragment or activity rather than this. Fixing it in one place only would leave the codebase inconsistent, so I am fixing every file.

The fix is to import the class by its real name and use ViewModelProvider(owner).get(...) at each call site. Aliases like app.message.ResultListener as DocPickCallback still need a look before anyone touches them; this pass only drops f_2. I need to check that no file already imports another ViewModelProvider, which would clash once the alias goes, and that no use of f_2 is missed. A clean compile is the real test here, because the runtime behaviour should be identical.